Time sync and notifications with the BLE device are unreliable. The time command sends a wrong year and puts the weekday where the device expects the day of the month, so the device clock ends up wrong. Enabling notifications on the service characteristic writes to the wrong descriptor, so notifications may never turn on. After a disconnect, the service keeps using the characteristics it found on the earlier connection, so reconnecting or switching devices can fail quietly. The year and day should be correct, notifications should turn on, and each new connection should find its own characteristics.

The time command is built from a `java.util.Date`. `getYear()` returns the year minus 1900, but the code subtracts 2005 from it directly. That gives a large negative value, which then wraps when cast to a byte. The fix is to add 1900 back first, so byte 1 really is the year offset from 2005. Byte 3 uses `getDay()`, which is the day of the week, so it needs `getDate()` for the day of the month. I am leaving the month byte as it is in this change. I could move to `Calendar`, but that would rewrite the whole block for two small fixes.

In `setCharacteristicNotification`, the descriptor is looked up with `GattAttributes.MANUFACTURER_NAME_UUID`. That is not the client characteristic configuration descriptor. It probably returns null, and the next `setValue` call would then throw. The constant `CLIENT_CONFIG_DESCRIPTOR_UUID` is what the CCCD lookup should use, so I switch to it.

`notifyCharacteristic` and `commandCharacteristic` are cached on the service and only looked up again when `notifyCharacteristic` is null. The comment even says a later call for another address reuses them. Neither disconnect path clears them today. The one that removes the device from `mBluetoothDeviceList` only resets `timeSynced` and `commandWritten`, and the other path only resets `commandWritten`. So after a reconnect, the cached objects still belong to the old GATT. I null both fields in both places, next to the existing flag resets, and update the comment to match. Any other code that reads these fields outside `enableNotifications` still needs a look to make sure it handles null.

A test should check that the time bytes for a known date give the right year offset and day of the month. It should check that the descriptor write targets the CCCD. It should also check that after a disconnect, `enableNotifications` looks up the characteristics again from the new connection's services.